The report screen decides between daily, weekly, monthly and custom reports using the bare numbers 0 to 3. The button handlers, the initial selection, the range clamp and the list-data lookup all use them, often with a comment saying which report each number means. Yet one check in the same method already compares against the named REPORT_TYPE_DAILY. Having literals and named types side by side makes it easy for them to drift apart unnoticed. I want every report-type use on this screen to go through the named report types, with no change in behaviour.

Right now `ReportForm2Activity` stores the selected report type in `mSelectType`, which starts at 0. The four type buttons call `SetSelectType` with 0, 1, 2 and 3, each with a comment saying which report that number means. `SetSelectType` clamps anything below 0 up to 0 and anything above 3 down to 3. It then sets the selected state of each button by comparing against those same literals. A few lines further on it branches on `mSelectType == REPORT_TYPE_DAILY`. `GetListData` rejects types outside 0..3. So the screen already relies on named report types in one spot and on raw numbers everywhere else. The comments are the only thing linking a number to its meaning.

The fix is to use REPORT_TYPE_DAILY, REPORT_TYPE_WEEKLY, REPORT_TYPE_PERMONTH and REPORT_TYPE_CUSTOM in each of those places. That covers the field initializer, the four click handlers, the initial call in setup, the clamp, the button-selected comparisons and the range check in `GetListData`. Once the constant names say what each call means, the per-call comments can go. The note about not loading before the initial selection becomes more general, because it no longer needs to cite the literal argument. I could have added a small mapping table from button to type, but the handlers are already one line each, so a straight substitution keeps things readable and is easy to review.

There is one assumption to verify before I trust the clamp and the range check. They use DAILY as the lower bound and CUSTOM as the upper bound, which only matches the old behaviour if the constants are probably 0, 1, 2 and 3 in that order, contiguous and ascending. I need to look at where they are defined. `GetListData` also presumably indexes stored list data by type, so the values must still fit that storage. `SetSelectButton(0, false)` and the button range check in `GetListData` deal with the button index, not the report type, so those zeros stay. The doc comment on `GetListData` still describes the valid range as 0..3. It should probably be reworded in terms of the named types, or at least re-checked.

The sibling `ReportHouseFormActivity` has the same pattern and should get the same treatment. That means its `mDefaultType` and `mSelectType` initializers, and the default passed to `getIntExtra("defaulttype", ...)`. Its week-start calculation also passes the literal 1 to `Calendar.DAY_OF_WEEK`, with a comment explaining that 1 means Sunday. `Calendar.SUNDAY` is clearer there, and the explanatory note can be trimmed. It is also worth checking whether callers elsewhere put "defaulttype" into the intent as a literal.

A test should confirm that each button leaves `mSelectType` at the matching constant and marks exactly one button selected. Out-of-range values passed to `SetSelectType` should clamp to DAILY or CUSTOM. `GetListData` should return null just outside those bounds and for a button outside 0..1. The screen should still start on the daily report, and the house form should still fall back to daily when no default type is passed.